The serializers for the Dialog and BottomSheet destinations of TurboPowerDestination still encode and decode their "argument" element through PowerDestinationArgumentSerializer. They also call short, unclear methods `r` and `u` on the inline encoder and decoder, and read the `argument` field directly. These serializers should go through NavigationArgument's own serializer instead. They should use the standard kotlinx.serialization encode and decode calls and reach the argument through its getter. The goal is to remove the dependency on the separate argument serializer and keep the round trip symmetric.

Right now DialogSerializer.serialize casts the object to TurboPowerDestination.Dialog, which throws ClassCastException for anything else. It reads the public `argument` field and passes it to `r(PowerDestinationArgumentSerializer.INSTANCE, ...)` on the inline encoder from `encodeInline(descriptor)`. Deserialize does the reverse with `u(...)` and wraps the result in a new Dialog. childSerializers also reports PowerDestinationArgumentSerializer.INSTANCE. What `r` and `u` are supposed to mean is unclear. I want this class to depend on NavigationArgument itself rather than on a sidecar serializer object.

The fix is to obtain the serializer from `NavigationArgument.Companion.serializer()` and use the named calls `encodeSerializableValue` and `decodeSerializableValue` on the inline encoder and decoder. I'll also switch from the field to `getArgument()`, which is how a Kotlin property is normally read from Java. I'll use the companion serializer in all three places: encode, decode and childSerializers. Otherwise the descriptor-level view and the actual wire handling could drift apart. The cast, the single static instance and the descriptor setup stay as they are. After this the import of PowerDestinationArgumentSerializer is unused, so it goes, and the header comment should name NavigationArgument's serializer instead.

BottomSheetSerializer has the identical structure and gets the same treatment. Other users of PowerDestinationArgumentSerializer still need a check before that class can be considered for removal. It also needs a check that NavigationArgument actually exposes a companion `serializer()`. A test should round-trip a Dialog and a BottomSheet holding a NavigationArgument and assert equal arguments. It should also check that childSerializers returns a serializer whose descriptor matches NavigationArgument's. Ideally it would confirm that the encoded form matches what the old path produced, so stored state still decodes.